The local database helper's method for saving a liked video is spelled `InserLikedVideo`, missing a "t". Every adapter that records a favourite calls it, and so does the saved-tabs test. Please rename it to `InsertLikedVideo` and update all callers so the name reads correctly and is easy to find. Favourites should keep storing the same fields in the same way.

Today the favourites test seeds its rows through `database.InserLikedVideo`. The adapters call the same method when a user likes a video: trending, trending status, search, category search, more, Hindi, Gujarati, Telugu, Punjabi, Bhojpuri and the favourites adapter itself. The name is simply misspelled. Because it is the one entry point for writing a liked row, the typo spreads to every like handler and makes searches for "insert" miss it. Adding a correctly spelled wrapper and keeping the old name would leave two names for one operation. So I'd rather rename the method outright and change every call site, keeping the same arguments in the same order: id, video URL, thumbnail URL, view, download, like counts and title.

The method is probably declared in the database helper class. That declaration changes along with the adapters, and any other callers need a project-wide search, since a missed one will fail to compile. Behaviour must not change. The existing tests should pin this down unchanged apart from the call. Five liked videos still appear with an ad row before the fifth, unliking still removes the row, and leaving a tab within the delay still opens nothing.